In the field-selection editor, the list of CFOP fields only comes out right when a single table is configured. With several tables, or a table name containing a quote, the lookup returns nothing or breaks. Each configured table should be matched on its own so the user sees fields from all of them.

The query that loads CFOPsCampos for the selector filters with CT.CFOPsTabela IN ('...'). It pastes listaDeTabelas between one pair of quotes. If that value holds several names, probably comma-separated, SQL Server treats the whole string as one literal. That literal equals no table name, so no fields come back. A name with an apostrophe also breaks the statement. The IN clause needs one properly quoted literal per table instead of one quoted blob.

I'll add a small helper in this class that turns listaDeTabelas into a SQL list of literals. It splits on the separator, trims each name, drops empty entries and doubles embedded single quotes. The query then calls it inside the parentheses. The rest of the query stays as it is: the CTCFOPID condition, the permission checks and the other joins. An empty or blank list must still produce valid SQL. In that case I'll emit a literal that matches nothing, since bare empty parentheses would be a syntax error. I still need to confirm which separator the callers use to build listaDeTabelas. A test should cover three cases. Two tables should return fields from both. A single table should behave as before. A name containing a quote should produce valid SQL.